Refreshing the graph menu fails with a null dereference when the limits or bands action is missing, for example in a build or context where those actions are not provided. The menu should still refresh its other items in that case instead of failing.

Right now update() calls updateItems() on addGraphMenuHelper, then update() on zoomInAction, zoomOutAction, showLimitsAction, showBandsAction and rotateLayoutAction, all with no checks. If showLimitsAction or showBandsAction is null, the call throws. Because rotateLayoutAction comes after them, it also never gets refreshed. The fix I'm going with is to guard only those two calls with null checks. I'm not guarding every field, because the remaining actions and the helper are still expected to be present. Failing loudly on them still points to a real construction problem. I'll also update the doc comment so it says that limits and bands are skipped when null while everything else is still dereferenced.

Whether the constructor can actually leave those two fields null still needs a look. A test should build the menu content with null limits and bands actions, call update(), and check that it does not throw and that rotateLayoutAction still gets updated. A second case should check that both actions are updated when they are present.